Several classes use vague names such as `str`, `temp`, `dot` and `b` for parameters, fields and locals. This makes it hard to see what a value holds, for example an alias or a list of pay ways. They should be renamed to say what they hold, with no change in behaviour.

In FromRNData, `setAlaia` takes a `String str` that goes only into `tagAliasBean.alias`. The name tells a reader nothing, so I am renaming the parameter to `alias`. Nothing else in the method changes. The action, the `TagAliasOperatorHelper.sequence` increment, `isAliasAction` and the `handleAction` call on the application context all stay as they are. The parameter name is local to the method, so callers need no edits. I am keeping the method name `setAlaia` itself, even though its spelling is unclear, because renaming it would probably ripple to callers and any React Native bridge wiring, and that needs a separate look.

The same clean-up runs through the other classes. The pay-way lists named `temp` become `payWays`, but the intent extra keys such as "noshangtemp" stay unchanged so receivers keep working. The `dot` stream becomes `dataOut`, and the return flag `b` becomes `ret`. Since this is purely a rename, I need no new tests. The existing alias-setting and payment-dialog behaviour should simply stay the same.